The phone-state listener behind the incoming-call overlay is called CallStateListener3. That name is opaque and suggests other numbered variants. It should get a descriptive name so readers of the screen, its helper runnable and the docs can tell what it does. Behaviour stays exactly as it is.

CallButtonDelayRunnable holds a CallStateListener3 in a field named csl. Its run method reaches through csl.screen to start an ACTION_CALL_BUTTON activity, remove the overlay view from the window manager, finish the screen and apply the left-slide transition. The listener class is a PhoneStateListener owned by IncomingCallerScreen. The "3" suffix tells a reader nothing, so I'm renaming the class to IncomingCallStateListener, after the screen it serves.

A rename ripples through several places. The runnable needs a new field and constructor type, and I'll call the field listener instead of the cryptic csl. IncomingCallerScreen needs its field type, its constructor call and two doc comments updated. In the listener itself, I'll fold the throwaway h6 Handler into one postDelayed call, keeping the same 1000 ms delay. The runnable's body keeps the same calls in the same order. Nothing at runtime should differ, so the check is that the project compiles and that answering still hands off to the call screen the same way. Any remaining references to the old name elsewhere still need a search.